The remote-control fragments do not build against the standard AndroidX Fragment API. Each one extends a base type named `e_2` and overrides or calls members named `G0`, `X0`, `E()` and `x()`. It is unclear what these names refer to, and they are not the library's public names.

Every remote fragment should extend the ordinary AndroidX `Fragment` and use its documented lifecycle and context accessors. This matters for two reasons. The screens need to compile against the real library. Their view setup, IR detection and click analytics also need to run through the normal fragment lifecycle, not through overrides the framework may never invoke.

Right now this fragment extends `e_2` from `androidx.fragment.app`. It builds its UI in an override named `G0`, which takes the inflater, container and saved state and returns the inflated `view_flipper` layout. `X0` is overridden only to call its super. Context comes from two accessors. `E()` is passed to `FirebaseAnalytics.getInstance` and used for the fade animations' application context. `x()` is used for the package-manager feature check, for `getSystemService(Context.CONSUMER_IR_SERVICE)` and for `getLocalClassName()` in the analytics bundle.

The underlying problem is that none of these are names the published AndroidX `Fragment` exposes. If `G0` is not actually the framework's view-creation hook, the layout is never inflated and no button gets its listener. Even at best, the code is tied to names nobody can look up or maintain. The work is to map each one onto its documented equivalent.

The signatures and usages make the mapping fairly clear. `G0` takes `(LayoutInflater, ViewGroup, Bundle)` and returns a `View`, so it is `onCreateView`. `X0` is a no-arg void override that chains to super, and onDestroyView fits. `x()` must return an Activity, since `getLocalClassName()` is an Activity method, so it becomes `getActivity()`. `E()` only feeds APIs that want a plain `Context`, so it becomes `getContext()`.

I considered switching to `requireContext()` and `requireActivity()` to surface null access early. I am keeping the nullable `getContext()` and `getActivity()` instead. That stays a straight rename with unchanged failure behaviour, and a behavioural tightening can be a separate decision.

Edge cases mostly concern lifetime. Inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are non-null there. `onClick` fires only while the view exists, so the `getActivity().getLocalClassName()` call in the analytics path should be fine. `initIrManager` also calls `getActivity()`, and its callers still need a look to confirm it is never reached after detach. The comment says `irManager` is used only when `hasIrEmitter` is true. That flag is assigned in `onCreateView` before the remote buttons are given this listener, and the rename should keep that ordering intact.

This is not a one-file fix. `IrRemoteFragment2`, `RemoteControlFragment127`, `TvRemoteFragment13` and probably other remote fragments share the same base type and the same four odd members. They all need the identical mapping, or the project will still fail to build. In `RemoteControlFragment127` the fully qualified superclass reference changes rather than an import. Any other callers of these fragments that use the old member names should be searched for as well.

A test should launch the fragment in a fragment scenario and check three things. First, `onCreateView` actually runs: the flipper and its button exist and the remote buttons have this fragment as their listener. Second, `hasIrEmitter` matches the host's `FEATURE_CONSUMER_IR` report. Third, once enough clicks are counted, the logged "join_group" event carries `group_id` "Remote_Button_Clicks" and an `item_id` equal to the activity's local class name plus "_RC". Recreating the view should reset `clickCount` to zero.